The all-categories screen no longer builds. It still uses the old custom LiveData observer wrapper, the old `CommodityActionListener` package with its item-selected, click and long-click callbacks, and the `LayoutIds` constants. The rest of the app now uses the androidx lifecycle `Observer`, the shared listener with different callback names, and the generated `R` layout ids. The screen needs to compile against those again. Tapping a category must still open a deeper category page or the product list, as it does now.

Right now `AllCategoriesActivity` imports `LiveDataObserver` from `base.lifecycle`, takes `CommodityActionListener` from `core.common.adapter.listener`, and returns `LayoutIds.activity_all_categories` from `getLayoutId`. The other screens being updated alongside it drop the same wrappers. They switch to `androidx.lifecycle.Observer`, `app.listener.CommodityActionListener` and `com.calberel.app.R`. So this class points at types and ids the project is moving away from, and it has to follow.

The observer swap is direct. `observeCategories` already overrides `onChanged(EventData)`, so only the type changes, and the status-1 success check stays as it is. The listener is the delicate part. The shared interface declares `onScrollStart`, `onScrollStep` and `onScrollEnd` in place of the three item callbacks. The names say nothing about clicks, and the other screens map them differently: `AddRemitActivity` puts its click logic in `onScrollStart`, and `ShopCollectionFragment` puts its delete in `onScrollEnd`. I can't guess from the names. I keep the navigation body, which opens another `AllCategoriesActivity` when `level > 1` and the product list otherwise, in the slot that replaces `onItemClick`, which is `onScrollStep`. The other two stay empty. I still need to check in `ClassificationAdapter` which callback it fires on a row tap. If it isn't `onScrollStep`, taps would silently do nothing.

A test or a manual check should confirm that tapping a row at level 1 and at a deeper level reaches the right destination. It should also confirm that a non-1 status still shows `event.info` as a toast, and that the layout inflates from `R.layout.activity_all_categories`.